The spot map misbehaves around position updates and teardown. When no location fix has been received yet, a location update still overwrites the position of the first spot. The overlay rebuild after loading does not properly lock against concurrent spot updates. The content observer is never unregistered when the activity goes away. The map should stay correct and the activity should clean up after itself.

In the location-update path, once spotPlaces is non-empty, the code sets spotPlaces[0].geoPoint to myGeoPoint whenever slot 0 is non-null. That is only right when slot 0 actually holds the own-position item, which is probably only true after a fix, tracked by receivedLocationData. Without a fix, slot 0 is an ordinary spot, and moving it plants that spot at the wrong place. So I am also gating the update on receivedLocationData and updating the comment to say that the own-position item lives in slot 0 only when there is a fix. Separately, onPostExecute in the AsyncTask does synchronized(this), which locks the task object and not the activity. It should lock SpotActivity.this, which the code around it probably uses to guard spotPlaces. That needs a check.

The contentObserver registered on resolver is never unregistered. That leaks the activity and fires callbacks after it is gone. I am adding onDestroy to unregister it before calling super. A test should check that a location update without a fix leaves spot 0's geoPoint alone, and that the observer stops getting callbacks after the activity is destroyed.